The provider fields in SessionManagerFactory, which builds an EventSender, have names that don't match what they supply. For example, trackerProvider hands out a SessionStore and queueProvider hands out a Clock. A comment in get() has to warn readers about this. The sibling factories (SessionCoordinatorFactory, EventDispatcherFactory, CrashReporterFactory) have the same problem, and each uses a different set of misleading names. I want every provider name in this factory to describe the dependency it supplies, and to match the names the other factories use for the same type. A reader should not have to check the generic type to know what a field holds.

Today SessionManagerFactory keeps seven public Provider fields and passes them straight into the EventSender constructor in a fixed order. Most of the names are unrelated to the types. trackerProvider yields a SessionStore, deviceProvider an EventBus, storeProvider a Lifecycle, scheduleProvider an IdentityProvider, and queueProvider a Clock. Only timerProvider and sessionProvider read correctly. The comment in get() exists only to point out two of these mismatches. That is a sign the names are doing harm: anyone wiring or reviewing this has to read the type parameters instead of the identifiers.

I'm renaming the fields and constructor parameters in step with the sibling factories that are being cleaned up at the same time. Session becomes postOfficeProvider, SessionStore becomes sessionIdProviderProvider, EventBus becomes metrixLifecycleProvider, Lifecycle becomes metrixConfigProvider, and Clock becomes lastSessionHolderProvider. IdentityProvider becomes userConfigurationProvider. The doubled "ProviderProvider" looks odd, but it follows the convention of appending Provider to the dependency's name, so I'm keeping it. I considered renaming to match the type names (clockProvider, sessionStoreProvider, and so on). I'm not doing that because the other factories already use role-based names for the same types, and a single shared vocabulary across factories matters more here. With the names fixed, the caveat in the get() comment is no longer needed. I'm cutting that comment down to the point that still matters: arguments follow the EventSender constructor order.

This is a rename only. The argument order into EventSender stays exactly as it is, and timerProvider keeps its name. There is one real risk. The fields are public and the constructor is public, so any code that reads these fields by name will break at compile time. Positional constructor callers are unaffected, since the types and order do not change. I still need to search the project for direct field accesses such as factory.trackerProvider and update them.

A test should pin down that each provider's value reaches the EventSender constructor slot it reached before. The simplest version builds the factory with distinct stub providers and checks that the resulting EventSender holds each instance in its expected position, so that a later reorder gets caught.